A QR code whose message holds non-ASCII text, such as "发票 42", does not come out right when it is built through the barcode element path. It should decode to the original text there too, just as the raster-image path already does, so printed invoices stay readable by scanners.

Right now getMessageWithType hands the message to the generator raw, except for ean-128, where EscapeHandler.parseEscapes decodes escapes such as \gs. ImageBarcodeUtil takes another route for QR. It runs the message through getStringAsEncoding, which turns its bytes into one char each before the generator sees it. The element path skips that step, so multi-byte characters probably get encoded wrongly. I could copy the conversion into Barcode, but then two copies would drift apart. The better fix is to make getStringAsEncoding public and call it whenever codeType is QR, matched case-insensitively as the ean-128 check is. The ean-128 branch and every other type keep returning the message as before.

Elsewhere, the deserialize and transformer code should set type and message together and build the barcode once, so no build pairs a new message with a stale type. A test should lay out the template with "发票 42" on the QR element, draw the bars from getBarList, and decode them back to that exact string. It should also decode an ean-13 element, so I know the 1D path still works.